The follow/fans list delegates pick their row type by comparing DataWrapper.type against bare numbers from 1 to 7. Nothing ties those numbers to the adapter that produces the rows, so the mapping is hard to read and easy to break. Each delegate should match against the adapter's named type definitions instead.

Right now LiveNoOneItemAdapterDelegate.isForViewType returns true when items.get(position).type equals 7. Its siblings do the same with other numbers: TitleAdapterDelegate claims 1 and 4, LiveItemAdapterDelegate 2 and 3, NoLiveItemAdapterDelegate 5 and 6. These numbers are only meaningful because of what the list builder writes into DataWrapper.type. That is probably NikoFollowOrFansAdapter, so it is the right place to hold the named values, such as DATA_TYPE_LIVE_NO_ONE here.

I'll import NikoFollowOrFansAdapter in each delegate and swap the literals for its constants. I'll do all four delegates together so no bare numbers are left behind. The constants must keep exactly the old values, with DATA_TYPE_LIVE_NO_ONE staying 7, or rows will route to the wrong delegate. I also still need to check whether the code that builds the DataWrapper list uses literals too, and convert it if so.

A test should build a list holding each type and assert that each delegate claims exactly the same positions as before.